The beauty bar no longer lines up with the rest of the panel. Its layout, ids, colours and drawables come from per-type resource holder classes under a package the other views no longer use. Several BeautyConfig calls use names that no longer match. The slider also misbehaves. Toggling face beauty off and on does not reliably enable or disable it. Once the slider has been disabled, opening the filter or quick-beauty tab leaves it greyed out, even though those tabs have nothing to do with the beauty switch. The bar should build against the panel's shared resources and keep the slider usable where it applies.

Right now MtBarView inflates layout_mt_bar and looks up bubbleTV, numberTV, seekBar, progressV, middleV and renderEnableIV through LayoutRes and IdRes imported from beauty.panel.ui. changeColor pulls mt_text and the two render icons from ColorRes and DrawableRes in the same package. The sibling views (the beauty view, the filter adapter, the cute class view, the green screen adapter) are all moving to the single generated R of app.beauty.ui. I'll do the same here and switch to R.layout, R.id, R.color and R.drawable. I'm assuming these resource names exist unchanged in that R. If one is missing, the build will say so.

The slider issue comes from refresh(). It makes the number text and seek bar visible, sets the bar's enabled state from BeautyConfig.isBeautySkinEnabled(), then re-posts lastSkinAction. The on/off button in the beauty view writes the flag through setFaceBeautyEnabled and then calls barView.refresh(). So the slider reads a different flag from the one the button writes, and it may not follow the toggle. I'll have refresh read isFaceBeautyEnabled() so both sides use the same setting.

That fix makes the second problem certain. With face beauty off, refresh disables the seek bar, and nothing turns it back on when the user moves to the filter or quick-beauty tab. Filter strength and the quick-beauty level should stay adjustable whatever the beauty switch says. I could check the flag inside showQuickBeauty and the filter path. Instead I'll add a small public reset() that re-enables the seek bar and calls hideControls(), so the bar stays hidden until the tab's page shows its value. Keeping it as its own entry point leaves refresh's meaning alone and doesn't spread the enable logic across each show method. The callers are in the tab-switch code, probably in the beauty view's mode handling. That still needs a look, because reset() does nothing until those two tabs call it before they open.

There is one more config call to deal with. The quick-beauty style path writes FilterSettings.blendLevel through setBlendLevel, and that name no longer matches. The filter adapter's setFilterPosition is becoming setFilterIndex, so I'll point this call at setFilterIndex too. Before I rely on it, I'll check in BeautyConfig that this setter actually stores the value this path means to keep. A blend level and a filter index are not obviously the same thing. Other renames on the same pass, such as setStickerName in the beauty view, suggest more callers in files I'm not editing here. The build will surface them.

A test should pin down a few things. With face beauty off, refresh leaves the seek bar disabled, and turning it on enables it. After reset, the seek bar is enabled and the controls are hidden, whatever refresh did before. Opening quick beauty after reset shows the number text again. changeColor should still swap the text colour and render icon for both the black and the white case.